Calling `bind(view)` on the generated binding classes, such as `FragmentTopClassifyBinding`, always builds a fresh binding, even when the view already has one. Rebinding an already-bound view should hand back the existing binding so there are never two bindings competing over one view tree.

Today `FragmentTopClassifyBinding.bind(View)` unconditionally constructs `new FragmentTopClassifyBindingImpl(null, view)`. If that view was already inflated or bound through data binding, the view probably already carries a binding, and a second one would wrap the same views again. Observers and pending rebinds would then be split between two objects. The fix is for `bind` to first ask `DataBindingUtil.getBinding(view)` and return that result when it is non-null. It should construct the Impl only when there is no existing binding.

I prefer this lookup to caching a binding inside the class, because data binding already tracks this per view, and a lookup stays stateless. The same pattern has to go into every generated binding's `bind`, including `DialogSexBinding`, `ItemThemeBinding` and `FragmentMusicBinding`, each with the `DataBindingUtil` import. A test should call `bind` twice on one view and expect the same instance back both times. It should also check that a view with no existing binding still gets a new one.